The music play widget's view model has two problems. Its observer on the playing state is registered forever and never removed, so it outlives the view model and keeps updating the widget after the model is cleared. The lyric/favorite check also mutates view state and refreshes the widget from a background thread. Both should follow the view model's lifecycle and update state on the main thread.

In the init block's coroutine, `PlayerStateManager.playingLive.observeForever` is called with no matching `removeObserver`, so the lambda, and through it this view model, stays referenced by the LiveData after `viewModelScope` is cancelled. It then keeps calling `updateWidget()`. I could keep a reference to the observer and remove it in `onCleared`, but the method already collects `lyricStateLive.asFlow()` in the same scope. Collecting `playingLive.asFlow()` in a child `launch` ties it to scope cancellation the same way. It has to be its own `launch` because the lyric collect suspends for the life of the scope, which the existing comment already points out. I should confirm that the ordering still holds and both collectors start.

`checkHasLyric` runs on `Dispatchers.IO` and assigns `viewState` and calls `updateWidget()` there. I'll keep the `FavoriteManager` and `AudioDataManager` lookups on IO, then switch with `withContext(DispatcherProvider.main())` to copy the state and update the widget. A test should check that no update happens after the view model is cleared, and that `viewState` changes on the main dispatcher.